Holding a D-pad key in the catalogue's category or channel list does not move through the list the way it should. The key's repeats are folded into one hold, but nothing acts on them, so the target never advances and the list does not scroll. Focus also does not settle on the reached item when the key is let go. While a key is held, each repeat should step the target one item in the hold's direction, stop at either end of the list, and scroll that item into view, smoothly where the list asks for it. On release, focus should land on the item reached. Each step should be traced so held-key performance can be measured.

Today the pieces of a held-key scroll exist but are not connected. KeyEventHandler folds the repeats into one hold and records it in CatalogUiState: the target index the hold began at, lastDirection for its step, and a frameActive flag, with every repeat or release signalled on CatalogUiState.channel. Probably nothing consumes that channel. Each signal therefore falls through, and FocusedNodeState keeps whatever node it had before the key went down. I want one suspend routine that handles a single signal, plus a long-lived job that feeds it every signal.

I am putting the routine in PlayerUtils' companion as a @JvmStatic. It sits beside isCategoryOrChannel, which already answers whether the focused node is a category or channel zone for a given direction code. I pass that check 6 going forward and 5 going back. If the zone fails the check, I trace reason 4 and return false. When frameActive is off, the hold is over. A negative target means there is nothing to commit. Otherwise I hand the target to FocusedNodeState.setFocusedNode, reset it to -1, and trace 7. I considered moving FocusedNodeState on every repeat, but that would churn focus on each step. Keeping a separate target during the hold and committing it once on release is cheaper and leaves one place that decides focus.

While the hold is active, I pick the category or the channel list. A missing list traces 6. The next index is the target plus or minus one, clamped to zero through max(count - 1, 0). An empty list, or a step that clamps back onto the same index, traces 5 and returns false. Otherwise I store the new index in target and lastIndex, stamp timestampNanos with the signal time, and bump KeyPerfTrace.scrollActions. Then I call animateScrollToItem when the smooth map says so, or scrollToItem when it does not, and trace 15. The tag map only labels the log line, so a null map is tolerated.

EpgDownloadJob needs an 8-argument constructor under code 12. It loops over the channel and passes the live counts, the two list states and the maps on every signal. That makes its context nullable, so the storage codes must unwrap it. NavigationLauncher still has to launch this job. Tests should cover: clamping at both ends, including an empty list; commit on release setting the focused node and resetting the target to -1; a negative target on release returning false; the smooth flag choosing between animated and instant scroll; and the trace reason each branch records.